In the location-wise auto-suggest listing screen, tapping a listing opens the same list screen again instead of that listing's details. An empty or failed feed also just opens another copy of the list screen, not a "no data" screen. A network failure while opening the feed is silently turned into a null stream. Users should reach the item details on a tap and see a clear no-data screen when nothing comes back. Connection errors should surface as errors.

Right now onItemClick builds myintent4 with LocationWiseItemListAutoSuggest.class as its target and attaches the row's titleid, image, title and the other fields as extras. So a tap just stacks another instance of this list. The post-execute branch does the same thing when arrayOfList is null or has size 0: it starts this class again and calls finish(). The user lands on the same empty screen over and over. getInputStream catches the IOException from openConnection().getInputStream() and returns null. The caller therefore can't tell a dead connection from a real stream, and it probably ends up in the empty-list path.

I point the tap intent at SingleItemDetails from the FreePost package and the empty branch at NoDataFound, keeping the same extras and the finish() call. I also make getInputStream declare and rethrow the IOException instead of returning null. The sibling screens get the same treatment, so this one should match. Every caller of getInputStream now has to handle or declare IOException. I still need to check that the async task's background method catches it and lets the empty/NoDataFound path run rather than crashing. A test should confirm that a tap launches SingleItemDetails with the row's extras, that an empty result launches NoDataFound and finishes, and that an unreachable URL throws rather than returning null.